The chip color resolution in ThemedContent checks every color slot against the magic number 16 using a double negative, `!(x != 16L)`, repeated about a dozen times. It is hard to read, and nothing ties the literal to the project's shared definition of "unspecified color". If that definition ever changes, these checks silently drift out of sync. I want each fallback check to say plainly "this color is unset" against the shared marker. Behavior must stay exactly the same: unset slots take the theme defaults and set slots keep their given value.

Right now each chip color slot is resolved with the same pattern. A local `long` is declared. Then a test of the form `!(someColor != 16L)` decides whether to take the matching field from `defaults` or the caller's color. The negation of "not equal" is just "equal". So every branch already means "if this color is the unspecified marker, use the default". The code spells this out in the most roundabout way possible, and it hard-codes the marker as the literal 16.

The real problem is not a behavior bug but a readability and coupling one. The literal 16 appears in the condition of every slot: container, label, leading and trailing icons, the disabled variants, the selected container, the selected label, and the selected icons. None of them points at where that meaning comes from. The comments explain it ("A value of 16 marks an unspecified color"), but the code does not. If the sentinel is ever redefined, each copy has to be found by hand.

I plan to replace each condition with a direct equality test against `TextDefaults.UNSET_COLOR`. That is the project's named marker for an unspecified color. No other file needs to change for this, so the constant is probably already defined. I still need to confirm that its value is 16 and that it is a `long`, or something that widens cleanly to one. If it were anything other than 16, this would stop being a pure cleanup and would change which colors fall back. I considered adding a small helper that takes a color and a default, since the code shape clearly invites one. But keeping each `if`/`else` intact and only changing the test keeps this edit narrow and easy to verify slot by slot. I also considered a private constant local to this class, but that would just move the magic number rather than tie it to the shared definition.

The conditions still use the same variables as before. `baseColor` drives the container, `labelColor` drives the label, `accentColor` drives the selected container, and `onAccentColor` drives the selected label. The single `unsetColor` drives every other slot. So those remaining slots still either all take defaults together or all take that one value, as the existing comment says. The comments that mention 16 stay as they are. They remain accurate as long as the constant holds that value, though they could later be reworded to name the marker instead.

For edge cases, the only comparison that matters is exact equality with the marker. A value that merely differs in alpha or other bits must still count as a set color and be used as-is. The new form preserves this, because it compares the whole `long` exactly as before. There is no range or bit masking involved on either side.

A test should pin down the fallback for each slot in both directions. Passing the unset marker for `baseColor`, `labelColor`, `accentColor`, `onAccentColor` and `unsetColor` should yield every corresponding field from `defaults`. Passing concrete colors should yield those colors back. One case should set only `unsetColor`, to confirm that all the shared slots switch together while the four independently driven slots still follow their own inputs. A small assertion that the shared marker equals 16 would guard against a silent change in meaning.